The match score box no longer fits the design system. The theme has moved to a smaller set of general colour roles, such as primary text, primary, card background and surface variant. The score box helpers still use their own score-specific colours, so they fall out of line with the rest of the migrated UI and may no longer compile. The colours should come from the shared roles, with the same look for every match state. The in-app notification also needs to get a score box for a plain match by passing the match in as an argument.

Today the file builds a MatchStatusInfo for each MatchState in two parallel places. One is the extension on UniversalDomainModel.Match and the other is the extension on the older Match model. Every branch picks its text colour and box background from four score-specific theme entries. Live play, meaning FIRST_SECOND_HALF and EXTRA_TIME, uses liveScoreText, and every other state uses scoreText. States that are still in progress or could resume use activeScoreBox: HALFTIME, both awaiting states, HALFTIME_EXTRA_TIME, PENALTY_SHOOTOUT and INTERRUPTED. Finished or dormant states use inactiveScoreBox: NOT_SCHEDULED, ENDED_MATCH, ENDED_AFTER_EXTRA_TIME, AFTER_PENALTY_SHOOTOUT and ABANDONED.

The design system is being consolidated, and the related call sites are moving to general roles. backgroundColor becomes background, textColor becomes textPrimary, base becomes cardBackground and muted becomes surfaceVariant. The score-box colours need the same treatment. Otherwise this file is the one place still tied to the old palette. My mapping is scoreText to textPrimary, liveScoreText to primary, inactiveScoreBox to cardBackground and activeScoreBox to surfaceVariant. That keeps every distinction the old code made. Live scores still stand out through the primary colour. Paused or pending matches still sit on a slightly raised surface. Ended and unscheduled matches sit on the plain card colour. The comment on INTERRUPTED says it keeps the active box because play may resume, and it stays true because INTERRUPTED moves to surfaceVariant just like the other active states.

The code offers a shortcut: keep the old names as aliases inside the theme. I don't want that. It would keep four entries alive only for this file, and the point of the migration is to shrink the palette. Renaming in place is mechanical but touches many branches, so I have to keep the two model variants in step. A state that gets surfaceVariant in one and cardBackground in the other would show visibly different score boxes depending on which model a screen happens to use. I also need to leave the texts, bar widths, subtexts and isLive flags untouched. The penalty subtext logic differs between the models on purpose, -1 in one and null in the other, and nothing about it should change here.

The notification side wants to call a plain composable function with the match as its argument, not the receiver form. The file already has a thin alias, matchStatusInfo, for the match details cells on the universal model. I'll add the same kind of @Composable wrapper for the older Match that just delegates to Match.getScoreBoxInfo(). That keeps the notification call site as it is and adds no second copy of the state mapping. It has to be @Composable because the underlying function reads theme colours and string resources.

Beyond this file, I should check whether the theme still defines scoreText, liveScoreText, activeScoreBox and inactiveScoreBox once nothing reads them, and drop them if so. It also needs a look whether other screens reference them. The neighbouring MatchStatus composable already passes scoreTextColor through to the score box, and I probably want to confirm those values come from the new fields and not from hard-coded colours.

For tests, I'd like a Compose test under CyreZaTheme that builds a match in each MatchState for both models and checks the result. Live states should give primary text on surfaceVariant. The other active states should give textPrimary on surfaceVariant. Finished and unscheduled states should give textPrimary on cardBackground. Each state should produce identical colours from both models. A further case should show that the new wrapper returns the same MatchStatusInfo as the extension for the same Match, including the AFTER_PENALTY_SHOOTOUT subtext when penalties are present and when they are missing.